With unknown-call blocking on, a real contact can still be blocked if an earlier contact has a very short or missing phone number: loading stops at that entry and everyone after it is treated as unknown. The contacts cursor is also left open. Every valid contact should load, and strangers should still be blocked.

In CallDetectService the contact loop calls NumberAdjustment for each row inside one try that wraps the whole while loop, and its catch is empty. NumberAdjustment reads substring(0, 1) and substring(0, 2), so a one-digit number like "5" throws. That exception leaves the loop, and every contact after it is silently dropped. Nothing closes the cursor afterwards either. I will catch the failure per row and continue, so only the bad entry is skipped. A length check before the call would catch short numbers, but the per-row catch also covers a null DATA1. I will close the cursor after reading, since each reload queries again.

The test has to pin the order down. I'll put a row with "5" for Sam ahead of Eve, so she is only reachable if the loop survives him. RowsProvider needs to keep the last cursor it returned so the test can assert that it is closed. Eve's call must not be blocked, and the ringer must stay on vibrate. A second, unknown number must still give one blocked call, so the fix doesn't pass just because blocking stopped working.